The news list adapter class is misspelled as NewsAdpater, and its base adapter's helper is misspelled isEempty. Anyone searching for or using the adapter stumbles over these typos. Fix the spelling to NewsAdapter and isEmpty everywhere they are used, and keep the news screens behaving exactly as they do now.

NewsUI imports, declares and constructs the adapter under the misspelled class name NewsAdpater. It then sets item_news_top as the first-row layout and attaches the adapter to the pull-to-refresh list. Since this is a pure rename, the file only needs its import, field type and constructor call updated. The class itself moves to a correctly spelled file, because Java requires the public class name to match the file name. FragmentNewsRecrui uses the adapter in the same three places and must change alongside. Any other user of the old name probably still needs a search.

While renaming I'll also fix the isEempty overloads in AppBaseAdapter. I'll fix the lastVisbleItem local too. The isEempty callers are in the adapter being renamed, but other subclasses of AppBaseAdapter may call isEempty and need a look. No logic changes. A build that compiles cleanly is the main check, plus a quick run of the news list. It should confirm the top-image first row still appears when the first item has a picture.